The exposure check in the search result list (and likewise in the category detail list) runs on a background thread pool. It still touches the RecyclerView and its layout manager there, which Android allows only on the main thread. Exposure tracking should do all its view access on the main thread, so it neither misbehaves nor reads inconsistent list state while scrolling.

Today ScrollCheckTask runs on the main thread. It reads the visible range and the RecyclerView's window position, and computes top and bottom from position[1] plus the view's height. It then hands a new BaseSearchResultView.ExposureRunnable to ThreadPoolHolder.getExecutor(). The existing comment says only the captured values cross threads, but that runnable is also given the RecyclerView and the layout manager and calls into them from the pool thread. Capturing a few ints up front does not make that access correct. The fix is to call run() on the ExposureRunnable directly, in the same place, so everything stays on the main thread.

Another option would be to pass only plain values and leave the executor in place. But the runnable needs the list and the layout manager to resolve items, so that would mean reworking ExposureRunnable. Running it inline is the smaller change. The cost is that the exposure work now runs on the main thread during scroll, which is probably acceptable but worth keeping an eye on. The ThreadPoolHolder import goes away and the class comment needs updating. VisibleItemsRunnable and its call to CategoryDetailActivity.ExposureTask have the same problem and get the same treatment. A test should check that the exposure callback runs on the main looper thread and reports the same start and end range and the same top and bottom bounds as before.